The exam tests drive the app in ways a person never could, and they lean on purchases that the fake backend hands out to every test account up front. A click fires even on a view that is hidden, disabled or covered, so a broken screen can still pass. And because the remaining exam counts, paid orders and activation codes are global seed data, a test cannot be read on its own, and one test's needs quietly shape another's. Taps should behave like a real finger, and each test should state the purchases it depends on.

Right now every interaction in ExamTest goes through View.performClick: the menu entry on MainActivity, the piano and music buttons on TestActivity, the picker rows in pick, the dialog confirm buttons, the camera's ready, face, next and over buttons, and the list rows. performClick simply invokes the listener. It does not care whether the view is visible, enabled or actually reachable on screen. So a layout regression that hides the next button, or a dialog that never really appears in front, would go unnoticed as long as the listener is wired. That makes these flow tests much weaker than they look.

The second problem is the data. aFreeExamIsTakenOnCameraAndScored waits for "剩余2次" on the piano counter, anActivationCodeIsCopiedForTheMiniProgram expects the code YJ7Q2K9M under order YJ202312200002, and thePaymentRecordsReopenAnUnpaidOrderAndShowThePaidOnes expects a paid order MK202401050001 alongside the activation code order. None of that is set up in the tests; it comes from whatever the fake server seeds for 13800000001. The reader has to go and look at the server to understand why the first test is a free exam at all. The same holds in PlayTest and ShopTest, where membership is assumed.

I want one helper that taps like a user, probably checking that the view is shown, enabled and attached before clicking, and failing loudly otherwise, and I replace every performClick in this file with it, including the ones inside pick and faceCheckAndCountdown. The Views helper class is already used elsewhere (Views.settled in ShopTest), so a tap method belongs there rather than in a per-test private method that each test class would copy. performLongClick in DevicesTest I leave alone for now. For the data, a Purchases helper that writes into Screens.server() before login keeps the setup next to the assertion it feeds: mockExams for the exam counts, paid for an order number with an optional activation code, member for subscriptions. I could instead keep the seed and only add comments, but that leaves the coupling in place.

Once purchases stop being seeded globally, the counts for other accounts change. 13800000003 no longer has a piano exam left, so theExamBodyGradeAndAPieceMustBeChosenFirst has to wait for "剩余0次" instead of "剩余1次". That test never reaches payment or the camera; it only checks that the picker refuses to open before the exam body is chosen and that next shows "请选择曲目", so zero remaining attempts should not change its outcome. The payment-records test must set up both paid orders, the one without a code and the YJ one, and the free-exam test needs its exam allowance declared before login so the first load of TestActivity sees it.

Edge cases with a stricter tap: the re-record button in the camera dialog is already asserted clickable before the tap, which stays meaningful. Rows found through row and the parent walk in pick must be laid out inside their RecyclerView, otherwise the tap will now fail where performClick passed; the waitFor loops around them probably cover that. Dialog buttons are mostly tapped right after ShadowLooper.idleMainLooper, which should leave them shown, though the activation-code confirm is tapped without it.

PlayTest, ShopTest and DevicesTest get the same treatment, with member purchases declared where a test needs them, and the fake server's seed has to lose the purchases these tests now create. What the tests should pin down is unchanged in behaviour: the same screens, texts, URLs and clipboard contents, but reached only through views a user could actually press, from data each test declares itself.